The encryption class leans on a set of in-house helpers for Base64, hex, CBC mode and stream processing. It even pulls in a UI library class just to format an error message. Base64 decode failures also leak out as a library decoder exception instead of our own LookoutException, so callers that catch only LookoutException miss them. I want the class to use standard, well-maintained library primitives for AES-CBC and Base64. Every failure in the encrypt and decrypt paths should surface as LookoutException. The class should no longer need the odd UI dependency.

Today `decryptBase64` decodes its input through `Base642.decoder` into a buffer and reads a 16-byte IV from the front. It then hands the rest to `CipherStreams.process` along with a fresh `CbcMode` and the cached key. `encryptBytes` goes the other way: it writes a random IV from `SHA1PRNG`, processes the plaintext through the same helper, and Base64-encodes the result with `Base642.encode`. The string decrypt path uses a JCE `Cipher` but still calls `Base642.decode`. The HMAC helper Base64-encodes the digest and then runs `HexEncoder.encode` over that output. When decoding fails, the error is built with `e2_2.d` from a Compose material3 package. That name is unclear and has no business in a crypto class. The result is a `DecoderException`, not a `LookoutException`.

The need is mostly about dependencies and consistency. `CbcMode`, `CipherStreams`, `Base642`, `Base64Decoder` and `HexEncoder` are local wrappers whose exact behaviour I'd have to trust. Bouncy Castle already offers AES, CBC, padding, cipher streams and Base64 directly. I'll replace the wrappers with `AESEngine`, `CBCBlockCipher` and `PaddedBufferedBlockCipher`, driven through a `CipherOutputStream`. For Base64 I'll use `org.bouncycastle.util.encoders.Base64` and `Base64Encoder`. The UI import and the stray unused `decoder` locals go away.

Both stream paths share the same "cipher this stream with this key and IV" step, so I'll pull it into one private static method. It takes the input, output, key, direction flag and IV. It builds the padded CBC cipher and initialises it with `ParametersWithIV` over a `KeyParameter` of `key.getEncoded()`. Then it pipes the input into the cipher stream with `Streams.pipeAll` and closes the stream so the final padded block is flushed. Keeping the cipher inside that method means callers no longer construct one themselves. Closing also closes the underlying `ByteArrayOutputStream`, which is harmless because `toByteArray` still works afterwards. I'm assuming PKCS7 padding matches what `CbcMode` did. I need to confirm that against the existing helper, otherwise data already stored won't decrypt.

For errors, the Base64 decode in `decryptBase64` will throw `LookoutException`. The message keeps the "unable to decode base64 data: " prefix followed by the cause's message. Everything else already wraps failures as "Failed to decode.", "Failed to encode." or "Decryption error". One edge I'm leaving untouched is `in.read(iv)` on short input: it can read fewer than 16 bytes, and that behaviour stays as it is. The key's encoded length must also suit AES. `getKey` presumably derives one of the valid sizes, but that's worth a look.

The HMAC helper is the riskiest piece. The current output is hex of the Base64 text. Returning `Base64.toBase64String(digest)` changes the string callers receive. I need to check every caller, and anything on a server comparing signatures, before settling on that. If anything depends on the hex form, it has to change alongside this. Other files referencing the old helper classes probably need updating or removal as well.

Tests should pin a round trip: `encryptBytes` followed by `decryptBase64` returns the plaintext. They should also include a fixed ciphertext produced by the old implementation and check that it still decrypts. Input that isn't valid Base64 should raise `LookoutException` with the expected prefix. The HMAC output should be checked against a known vector in whichever format we agree on. The string decrypt path should still accept Base64 produced by `encryptString`.